The recharge-card-data activity fails to build. It calls a generated DaggerRechargeCardDataComponent from another package and uses builder methods named appComponent, activityModule and rechargeModule. The hand-written RechargeCardDataComponent builder instead exposes set-prefixed methods, and its build() returns only the injector interface. The activity should be able to build and hold the component directly through RechargeCardDataComponent.builder().

RechargeCardDataComponentBuilder currently has setAppModule, setAppComponent and setRechargeCardDataModule. Each stores its argument after passing it through d.b. Its build() is declared to return RechargeCardDataInjector. The activity's lazy component property is typed RechargeCardDataComponent and chains appComponent, activityModule and rechargeModule, so it compiles against neither the method names nor the return type. The fix is to rename the three builder methods and narrow build() to return RechargeCardDataComponent. The class already implements the injector, so callers that want the interface still work. I am not adding aliases next to the old names, so I still need to check for any remaining callers of the set-prefixed methods.

Behaviour stays the same. The d.a check on appModule and the defaulting of networkModule when it is null are unchanged. The field name appModule now sits behind activityModule(), which is confusing but harmless. NotificationComponent needs the same renames and narrowed return type so that IntersitialNotificationActivity compiles. The activities drop their generated-class imports and call the components directly. A test should build the component through the renamed chain and check that build() rejects a missing activityModule.